When an APK download fails, the launcher shows a "Download error" toast, but the download progress and download dialogs stay on screen. For an optional (non-mandatory) update, the user is left stuck with nothing running. A failed download should dismiss those dialogs. If the update is not required, the game should then start anyway.

Today the LBMain handler's case 3 only shows a toast with the message text. It never touches downloadProgress or downloadDialog, so after a failed download both can stay visible over the activity. Nothing moves the flow forward either. When isNeedUpdate is false, the user should be able to keep playing with the current version. The handler already uses message 21 elsewhere, probably to continue into the game, so I want to hide any showing dialogs, show the toast, and send 21 when the update isn't mandatory. For a mandatory update, the error path should still stop there rather than launch the game. I null-check both dialogs because they may never have been created.

The test should pin down several things after the error toast. Both dialogs are not showing, and the activity isn't finishing. Then, with isNeedUpdate set to false, another failed download followed by the next service start should leave the game started and the download dialog hidden.